The flow-start captcha handler is out of step with the rest of the captcha code. The session type, the shared base handler and the other steps now use different names for the cancellation check, for showing and closing the session, for the web-view and failure notifications, and for the flow callback methods. This handler still uses the old names, so the module no longer builds. I want this handler brought in line with those names. Its behaviour must stay the same: the same phase changes, the same early returns, and the same order of notifications.

Right now FlowStartHandler.handle checks its argument through Utils.Checks and returns early when session.isReleased(). It then branches on the session's phase. In the SUCCESS branch it calls showWebView and then load. The FAIL branch returns if the phase has become FAIL and otherwise falls through into FLOWING, which calls load. The inner FlowCallback implements onSuccess, onFailure(String), onMessage(String, String, JSONObject), onProgress(boolean, String) and onCancel. Each of these returns early on isReleased(). The cancel path ends with release() followed by fail(errorMessage).

The rest of the code has moved on. CaptchaHandler's dispatch loop and its static notifyFailure and notifyResult now call Checks.checkNotNullParameter directly, test session.isCancelled(), and use dismissSession() followed by session.notifyFailure(message). StartStep's callback overrides onStart, onMessage(String) and onResult(String, String, JSONObject). CaptchaTask exposes notifyFailure. This file still calls the old names, so it no longer matches the task or the callback interface it overrides.

The fix is a straight rename to the vocabulary the other files already use. That means Checks in place of Utils.Checks, isCancelled for isReleased, showSession for load, notifyWebViewShow for showWebView, and dismissSession plus notifyFailure for release plus fail. The callback methods map to onStart, onMessage, onResult, onFinished and onClose. I could add thin forwarding methods on the task under the old names, but that would leave two names for one action. CaptchaHandler and StartStep have already settled on the new set, so I follow them instead.

One part of the mapping needs care. The old single-argument onFailure becomes onMessage(String), while the old three-argument onMessage becomes onResult. Because the name onMessage moves from one signature to the other, I have to rename by signature, not by name. Otherwise the FAIL-setting JSON handler and the plain-message handler would swap bodies. The @Override annotations should make the compiler catch a wrong arity. They will not catch a one-argument body landing under the wrong one-argument name, though there is only one such method. I also assume isCancelled means what isReleased meant, namely that the session has been torn down. StartStep and CaptchaHandler use it the same way, but I still need to check the task's implementation before relying on that.

The bodies themselves stay as they are. That covers the FAIL-to-FLOWING fallthrough with its phase recheck and the main-looper check in onStart that otherwise posts notifyWebViewShow through runOnUiThread. It also covers the JSONException rethrow in onClose and the order in onClose, where the session is dismissed before the failure is reported, as in CaptchaHandler.notifyFailure. Other callers of the old task methods, and any other implementers of the callback interface, probably need the same pass. I still need to look for those across the project.

A test should check the following. A cancelled session makes handle and every callback return without changing the phase or notifying anyone. onStart sets Phase.SUCCESS and shows the web view on the main thread. onResult sets Phase.FAIL. onClose dismisses the session and then delivers exactly one failure notification. The SUCCESS branch shows the web view before showing the session again. Finally, the test should confirm that when the phase is already FAIL, the session is not loaded.